The Crashlytics analytics no-op logger currently implements a local AnalyticsLogger interface and logs through app.crash.CrashLogger. It should plug into the Firebase Crashlytics analytics logger contract and use the Firebase internal logger. That way, when Firebase Analytics is absent, it can stand in wherever that contract is expected.

Today NoOpAnalyticsLogger implements AnalyticsLogger. Its logEvent(name, params) ignores the event and writes a single debug line through CrashLogger.getLogger().debug. The surrounding crash code is being moved onto Firebase's own types. AnalyticsEventForwarder now implements com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger, and CrashNativeBridge logs via com.google.firebase.crashlytics.internal.Logger. If this no-op class stays on the old interface, probably only one of the two loggers fits wherever the event logger is injected. So the class has to switch interfaces as well. An adapter would keep the old interface around for nothing.

The behaviour itself does not change. The method signature stays logEvent(@NonNull String, @Nullable Bundle), it still drops both the name and the params, and the message text stays the same. Only the call moves from debug(...) to Logger.getLogger().d(...). Any remaining uses of the old AnalyticsLogger or CrashLogger elsewhere still need checking. A test should assert that the class is an AnalyticsEventLogger, and that logEvent with null params neither throws nor forwards anything.